In the clinical notes fragment, a note's media is attached through a custom ManagedList wrapper. Realm-backed models expect Realm's own list type for relationships, so the media collection should use Realm's standard list type, consistent with the other clinical notes fragments.

Right now, when a clinicalNote exists, the fragment fetches its media with repository.getAllClinicalMedia(clinicalNote.getClinical_note_id()). It copies the media into a new ManagedList<ClinicalMedia> and hands that to clinicalNote.setArrClinicalMedia. The note is a Realm model, and the setter probably expects a RealmList. An unclear custom list type is the wrong container for a Realm relationship, and that is probably why the ManagedList import from app.model6 should go. I'll build an unmanaged RealmList with new RealmList<>() and use addAll the same way, so the flow and the null check on clinicalNote stay as they are.

The same pattern appears in the other ClinicalNotesFragment variants, and those are being moved to RealmList as well. ClinicalNote's field and setter should also be checked to confirm they now take RealmList<ClinicalMedia>. A test should show that a note with media ends up holding every item from getAllClinicalMedia. It should also show that a null note still leaves media as an empty list.